The publish flow has no test for editing a picture before posting. A user can pick an image, open it in the image editor, rotate it, add an image sticker and a text sticker, confirm, and then publish. Nothing checks that the edited file replaces the original in the publish thumbnails, or that the posted image keeps its rotated size. A regression here would quietly post the unedited or wrongly sized picture. I want an end-to-end test that runs this whole path and confirms that a quarter-turned landscape picture is posted upright, with width and height swapped.

The publish tests already drive the whole flow in this class. They load gallery pictures, open the publish page, choose images, publish, and read the newest post. The helpers `startedIntent` and `returnResult` let one Robolectric activity stand in for another, and the chooser tests already use them. So I can chain the publish page into `UgcEditImageActivity`, and from the editor into `TextEditorActivity`, with no new plumbing. The editor is reached by tapping the first thumbnail in `publish_thumb_grid`, so I build that cell through the adapter and click it.

The editor renders the image and draws stickers onto it. With the default graphics shadows the bitmaps are likely stubs, and the saved file would have meaningless dimensions. To get real pixels I mark this single test with `@GraphicsMode(NATIVE)` and leave the other tests as they are. That keeps the slower native graphics confined to the one case that needs them.

The sequence goes as follows. Tap the rotate button once. Add an image sticker. Open the text sticker editor, type one character into the first `EditText`, and confirm with `label_ok`. Feed that result back to the editor, then press `confirm_btn`. Saving is asynchronous, so I wait with `runUntil` until the editor finishes, then return its result to the publish page. The thumbnail update is also asynchronous, so I wait until the grid's first item mentions `pic0_edit`. I expect that to be how the edited copy is named. This step proves the edited file now sits in the grid's first slot, where the original was. The timeouts are generous because native encoding is slow under Robolectric.

The assertion I care about is the posted `large_image`. The gallery picture is 120×80. After one quarter turn the post should report width 80 and height 120. That check shows the rotation reached the saved bitmap and that the upload metadata comes from the edited file, not the source. The stickers are only there to exercise the compositing path. Asserting their pixels would be brittle, so I check only that the save completes with them present. If the editor gets stuck while compositing, the `runUntil` timeout surfaces it.